In the taximeter screen's refresh code, two local variables have swapped names. The one called txtTimepoTranscurrido ("elapsed time") holds the distance and fills the distance field. The one called txtDesTranscurrida holds the elapsed time and fills the time field. A comment warns about the crossing. Anyone reading or editing this code can easily wire the wrong value to the wrong field. The names should say what each variable holds, with no change to what the screen displays.

The refresh block inside the try reads the distance text from myPreferencia.getDatoDistancia() into txtTimepoTranscurrido, and then sets txtDistanciaServicio from it. It reads the elapsed time from Utils.convertSecondsToHMmSs(NMTaximetro.Reloj.tiempoTotal) into txtDesTranscurrida, and then sets txtTiempoServicio from it. The output is correct, but each name describes the other variable's contents. Only a comment keeps a reader from being misled.

I'll rename both locals so they say what they hold. distanciaRecorrida holds the distance and tiempoTranscurrido holds the elapsed time. The two setText calls keep their targets: the time field still gets the clock value and the distance field still gets the preference value. I could instead swap which value goes into which old name. That would keep the names but still leave txt-prefixed Strings that look like view names. Clear names make the crossing comment unnecessary, so I'll cut it down to the one useful point: elapsed time comes from the live clock, not from preferences. I'm leaving the other locals, such as costoDiatancia and txtdtotalDetalle, alone so this stays a narrow rename.

Nothing else should change. The try block and its catch-and-log behaviour stay as they are, and these are method locals, so no other code refers to them. A test for this screen should check that after a refresh txtTiempoServicio shows the formatted Reloj.tiempoTotal and txtDistanciaServicio shows the stored distance text. That is the pairing most likely to get broken by a careless edit.